Across the activities, the code is full of explicit casts that are no longer needed. Results of findViewById are cast to TextView, ProgressBar, ImageView, LinearLayout and so on. Results of GsonWrapper.instanceOf().parseJson are cast to the bean class that was just passed in. These casts add noise, trigger lint "redundant cast" warnings and make the view-binding code harder to read. Remove them throughout the download-list activity and the related activities, with no change in behaviour.

In AliDowningLinearLayoutActivity the code casts every findViewById result to its view type: the ll_content LinearLayout and, in DowningViewHolder, the title, progress, delete, pause, message and progress-text views. It also casts the parsed PlayAuthTokensBean. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same should hold for parseJson if it is declared generically on the class argument. The other activities depend on that too, so parseJson's signature needs a look to confirm it really is generic. If it returned Object, dropping the cast would not compile.

I keep the inline casts such as ((TextView)findViewById(R.id.title_txt)).setText, because there is no assignment target there to infer the type from. The cast is needed to call setText. So I only strip casts where the result goes straight into a typed variable or field. Adding a helper or a binding library would be a larger change than this cleanup calls for.

Nothing happens at runtime: a wrong view type still fails with a ClassCastException, now from an implicit cast. The fields' declared types and all logic, including the null check and the "200" statusCode check on the bean, stay as they are. Probably no new test is needed. What should be checked is that the project compiles, lint stops reporting redundant casts, and the download list and holders still inflate and bind as before.